The settings screen does not work as a normal AndroidX fragment. Its class extends an unclear base type, overrides methods named `s` and `C` in place of the standard view lifecycle callbacks, and looks up views through `R.id_2` rather than the usual resource ids. Against the real fragment library it will not build, and its setup would never run. The screen should behave like the other screens being moved to the standard Fragment API. It should inflate its layout, show the app version, restore the saved quality and renderer, show its toasts and open links.

Today `SettingsFragment` extends `u_2`. Its `s(inflater, container)` inflates `fragment_settings`. Its `C(view)` assigns `settingsPrefs` from `F().getSharedPreferences("UserSettings", MODE_PRIVATE)` and then runs the setup helpers: app info, quality, renderer, check-update, community, copyright, share, website and exit. Elsewhere the class uses `G()` as the context for toasts and `J(intent)` to launch a link. Every view lookup goes through `R.id_2`. What these short names mean is unclear from the file itself, but they are used exactly where a fragment would ask for its host activity, its context and `startActivity`.

The problem is that AndroidX `Fragment` calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. A two-argument `s` and a one-argument `C` are never called by it, and marked `@Override` they will not even compile against `Fragment`. The generated resource class also exposes ids under `R.id`, so the `R.id_2` lookups fail too. I will rename the two callbacks to the framework signatures and switch the base class import to `androidx.fragment.app.Fragment`. `F()` becomes `requireActivity()`, `G()` becomes `requireContext()`, `J` becomes `startActivity`, and every `R.id_2` becomes `R.id`. `HomeFragment` and `HighlightFragment` are moving the same way, so this keeps the screens consistent.

I could keep a small base class that maps the old names onto the real ones, but that just keeps the unclear names around. Plain Fragment calls are easier to read. I prefer `requireActivity()` and `requireContext()` over the nullable getters because every caller runs while the fragment is attached. If that ever stops being true, a clear exception beats a silent null. For the `Bundle` parameter I will write `android.os.Bundle` inline rather than add an import, which matches `HighlightFragment`. I will leave the call order in `onViewCreated` as it is. `settingsPrefs` must still be assigned before `setupVideoQuality` and `setupPlayerRenderer`, because both read saved values from it, and that comment stays. Not calling `super.onViewCreated` matches `HighlightFragment`, and I expect it is harmless, but it is worth confirming.

Edge cases: in `openLink`, the `catch (Exception e)` already covers a missing handler for the intent. It also covers the exception `startActivity` throws if the fragment is detached, although the fallback `requireContext()` toast would itself throw in that case. Clicks only arrive while the view exists, so in practice this should not happen. The `NameNotFoundException` handling in `setupAppInfo` stays, and "Version N/A" remains the fallback. The restore path still passes `save=false`, so opening the screen neither writes the preference nor shows a toast.

Other places still need a look. `SettingsClickListener` receives `this` plus a code (0, 1, 2, 3, 11, 12) and probably calls back into the fragment, so it may also use the old short accessor names and need the same renames. The `fragment_settings` layout must define every id used here so that they resolve under `R.id`. Whatever activity hosts this fragment should attach it through the AndroidX fragment manager.

A test should launch the fragment in a fragment scenario and check the following:
- The version text starts with "Version ".
- A stored "video_quality" or "player_renderer" value is highlighted on open, with no write and no toast.
- With nothing stored, quality falls back to "auto" and the renderer to "default".
- Tapping a quality button saves "video_quality" and shows "Quality: " followed by the value in upper case. The renderer buttons do the same with "player_renderer" and "Renderer: ".
- Calling `openLink` with a URL no app can handle shows "Cannot open link".